The data-layer test looks a player up and reads its stats and matches, but it never checks that the player is actually kept as the main player. Storing the account id now goes through a different edit path. The test should confirm that the id lands in the preferences and that the repository's player source reads it back.

Right now the test in DataLayerTest runs the real wiring through AppComponent. It looks up "RiverHawk" and asserts the name, Platform.STEAM and an id starting with "account.". It then moves straight on to season stats. Nothing exercises the step that keeps the account id as the main player. PlayerRepository.deletePlayerCache, despite its name, is what stores the id. It no longer writes the id under AccountColumns.ACCOUNT_ID with an inline lambda. Instead it hands an AccountIdSaver block to dataStore.edit, and createPlayerSource now maps the same AccountIdSaver.KEY. If the block and the key disagree, nothing else would catch it.

So after the lookup I call deletePlayerCache with the player's id and check it two ways. First I read the raw preference under AccountIdSaver.KEY from connectionProvider.dataStore.data. Second I take the first emission of createPlayerSource(). The raw read shows the block really wrote that key. The source read shows what callers observe. Since edit suspends until the write is persisted, first() should see the id rather than the null the source emits while nothing is stored. This needs imports for first and AccountIdSaver, and the class comment should mention the main-player step.